The update-hotword action does not type-check cleanly against safeApiCall, because the result of UpdateHotwordCall(...).run() is not seen as a Retrofit response wrapping an MTNetworkResponse. The voice actions should build together, with the hotword update flow behaving as it does now.

UpdateHotwordAction.run passes UpdateHotwordCall(oldHotword, word).run() straight into safeApiCall and then matches on ApiResult. On success it replaces the hotword with the matching id in place. What run() declares as its return type is unclear. It is probably looser than the Response<MTNetworkResponse<Any>> that safeApiCall needs, so the lambda's type can't be inferred. The load, add and echo-setting actions hit the same wall, so I'm fixing them all the same way for consistency. LoadEchoSettingAction also needs its cache fields and view model references straightened out.

Retyping every call class's run() would be the deeper fix. But I'd rather not touch those classes, so I'll state the expected type at the call site with an explicit cast and import Response and MTNetworkResponse. The cast is unchecked because the generics are erased, so only the Response part is checked at runtime. I still need to look at whether safeApiCall turns a failed cast into an error result. A test should pin that a success still replaces only the entry whose id matches and leaves the list unchanged when nothing matches.